The handlers that turn GPO outputs on and off in the GPO configuration view carry leftover clutter. Each keeps a second variable that only copies the parsed channel number, builds the channel letter through an extra temporary, and wraps a command string in a needless String copy. Readers have to check that these names all hold the same value. The same patterns appear in the GPI, ADC, relay and device-info code. The command bytes sent to devices must stay exactly as they are today, for serial and Ethernet links and for every PID and module name.

In both the "set" and "clear" handlers of this controller, the code parses the channel from `model.getDeviceSerial()` into `serialNumber`. It then declares `serialNum` as a plain copy and never reassigns either one. Inside the `serialNumber > 9` branch it computes `serNumber = 55 + serialNumber` and casts that to `char channelLetter`. After that, some command strings and the `Rhea.gpo_data` index use `serialNum`, while the others use `serialNumber`. The "set" serial path also builds its letter-based command through `new String(...)` before calling `getBytes("UTF-8")`. None of this is wrong. It just makes a reader prove that two names are equal every time they appear.

The fix is to keep one name. I drop `serialNum` and use `serialNumber` everywhere it appeared. That covers the three-digit length checks, the "gpio set 0"/"gpio clear 0" strings for the 0809/080A/0805/5003 serial path, the strings for the 16/32 Channel Ethernet Pluggable GPIO Module, and the `System.arraycopy` offset. I fold the `serNumber` temporary into a direct `(char) (55 + serialNumber)`. I also remove the `new String(...)` wrapper, because a concatenated literal is already a String. I prefer keeping `serialNumber` over `serialNum` because `serialNumber` is the name used outside the `> 9` branch. Keeping it means the code after the branch, such as the `if(serialNumber > 9)` arraycopy test, needs no change.

One detail needs care. The cast to `char` must stay on the whole sum. If the cast were lost, `"gpio set " + (55 + serialNumber)` would append a decimal number instead of a letter, and the Ethernet "else" commands would silently change. With the parenthesised cast, string concatenation still appends the character, so channel 10 still produces "A". The three-digit length check gives the same result, because `String.valueOf` and `Integer.toString` now receive the same value they did before. The UTF-8 encoding is unchanged, and the parse failure is still caught by the handler's outer catch.

After the rename, the two `arraycopy` branches under `if(serialNumber > 9)` become textually identical. I'm keeping this pass to pure renaming and temporaries, so I leave that conditional for a separate change, where it can be reviewed on its own. I'm also touching only the `> 9` paths here. The `<= 9` paths in these handlers should still get a look for the same patterns.

The same clean-up belongs in the sibling classes, so the codebase reads consistently. In `GpiPollingThread`, the `serialNum` copy goes and the `new String` wrappers around the "gpio read" commands are removed. In `AdcPollingThread`, the `serialNum` temporary becomes the direct `(char) (55 + serialNumber)`. `RelayConfigurationViewController` drops its `new String` wrappers on the "relay on" and "relay off" commands. `DeviceinfoController` replaces `new String()` with `""` and unwraps its "ver\r" bytes. Each of these must keep its output byte-for-byte identical.

A test should pin down the exact bytes written for representative channels. I'd use 10, 12 and a three-digit value, each crossed with the PID branches: "0804", the 0809/080A/0805/5003 group, and the letter fallback. On the Ethernet side it should cover both the pluggable GPIO module names and the other modules. The expected strings should be, for example, "gpio set 012\r", "gpio set C\r\n" and "gpio clear 0" followed by the number. The test should also check that the right slot of `Rhea.gpo_data` becomes '1' or '0'. Capturing the output stream with a stub is probably the simplest way to assert this without hardware.